The fragments each talk to the host activity through their own wording for the same actions. The country selector and the login screen use different method names to show or hide the terms-and-conditions and advantages floating buttons, and to tell the host that exit should be allowed at first start. The preference store is also imported from different packages. These should be unified under one shared listener vocabulary and one preferences package, so the host implements each action once and stays consistent.

Today `CountrySelectorFragment` imports `PreferenceStore` from `prefs`, and `LoginFragment` takes it from `storage`. The two fragments call differently named host methods for the same behaviour: `setAdvantagesFabVisible`/`setTccFabVisible` in one, and `setAdvantagesButtonVisible`/`setTccButtonVisible` in the other. On first start one calls `onCountrySelectionStarted` and the other calls `showFirstTimeLogin`. The host activity's imports are moving from `listener` to `listeners`, and the FAB actions now live in a shared FAB interface with `anchorFabToMenu` and `anchorFabToAdvantages`. This fragment has to follow those names. I am renaming calls instead of adding adapters, so there is only one contract. `fabAdvantages` goes to `anchorFabToAdvantages`, `fabTcc` goes to `anchorFabToMenu`, and the start signal becomes `enableExit`.

The branching logic stays the same. Both FABs get `false` when the view isn't `VISIBLE`, or when neither TCC nor advantages is enabled. Otherwise they get `true`. When `inStart` is false the banner is still hidden. `CountrySelectionListener` probably has to extend or declare the new methods, and that still needs a look. A test should check that the right FAB reaches the right anchor method with the right flag in each branch, and that `enableExit` fires only when `inStart` is true.